The project doesn't build against the newer libGDX and Spine runtime versions. Reward, like the enemy, bullet, loading and Spine actors, still uses the old raw Animation type and the old Spine listener callbacks, which took track indexes. Reward should compile against the upgraded libraries and keep its current behaviour: the "shengji" effect removes the actor when it ends.

Reward holds its diamond animation, xinbaoshi, as a raw Animation. Its listener on the "shengji" Spine state implements AnimationStateListener, with start(int), end(int), complete(int, int) and event(int, Event). The upgraded Spine runtime passes a TrackEntry to these callbacks, so the old signatures no longer match. libGDX's Animation is now generic, so xinbaoshi becomes Animation<TextureRegion>, which is what the frames are drawn as. Any code that builds it probably still needs a check that it passes TextureRegion frames.

For the listener I'll subclass AnimationStateAdapter rather than implement the interface directly. The newer interface has more callbacks, and the adapter gives empty defaults, so only the methods I override matter. end still clears renderer and calls remove(). complete, event and start stay empty. One thing to test: end fires once when "shengji" leaves the track, and the Reward leaves the stage then. The same migration applies in Enemy, LoadingActor, SpineActor and the bullet classes.